Composable helpers such as TitleSection, DismissButton, SettingsSection, SettingsSectionWrapper, ShareHistoryBanner and MessageBoxContent take their click and dismiss callbacks as ZeroArgFunction. Other helpers do the same: FilterChipPrimary, SettingsRow, ValueLabel and awaitWithCallback. Kotlin code expects the standard Function0 for no-argument callbacks, so these helpers don't fit it cleanly. Callers and the remembered callback values need either adapters or casts between the two types. Every public helper signature and every internal callback should use Function0 instead. Then one no-argument callback type is used across the UI layer, and plain lambdas can be passed straight through.

Right now each of these helpers declares its no-argument callbacks as ZeroArgFunction. That covers onClick, onDismiss, onPrimary, onSecondary and onAction. Inside the bodies, the pattern repeats. A value is read from the composer's remembered slot. If it is empty or the input changed, a wrapper such as FunctionAdapter, ClickLambda, BridgeAdapter or ClickCallbackAdapter is built and stored. The stored value is then cast to ZeroArgFunction and passed on to clickable modifiers, ClickHandlers.remember, DismissButton, and similar calls. So the type appears both in public signatures and in casts on remembered values.

The problem is that two names exist for one concept. Anything that produces or consumes a plain Kotlin lambda speaks Function0. Code typed to ZeroArgFunction forces either a conversion or a matching cast at each boundary. I want to settle on Function0 everywhere. It is the standard interface, and the rest of the stack probably already expects it.

I will do this as a straight type substitution, not as a bridging adapter. An adapter would add another layer of wrapping inside remembered slots. It would also make the stability of remembered instances harder to reason about. The remember blocks themselves stay exactly as they are. The group keys, the changed(onEvent) checks and the flag arithmetic are untouched, and only the declared type and the cast target change. The flag bit layout also stays the same, including the documented slot orders for SettingsSection and SettingsSectionWrapper and the i << 15 & 0xe000000 shifting. The same goes for the argument order of each signature.

The main risk is the casts. Each remembered value is cast to Function0, so every wrapper class stored there must implement Function0. Otherwise the cast throws at runtime, even though the code compiles. I need to check FunctionAdapter, ClickLambda, BridgeAdapter, ClickCallbackAdapter and the other wrappers one by one. The receiving APIs also need a look: ClickHandlers.remember, the androidx.compose.foundation clickable helpers a.f and a.e, and MediaComposables.playButton. They must accept Function0 in those positions, or the substitution just moves the mismatch one call further down.

The change can't stay in one file. UiHelpers4 needs the same substitution, and so does ComposeHelpers2, including the suspend-style awaitWithCallback condition and the rememberSaveable initializers. ComposeBlockLambda's constructor and its casts of source and content need it too. Every caller of the changed helpers must then compile against Function0. After that I want to search for any remaining uses of ZeroArgFunction. I still have to decide whether the type can go entirely or whether something else depends on it.

For testing, compilation alone catches the signature side but not the casts. I want a UI test for each changed helper. It should render the composable, perform the click or dismiss, and assert that the supplied callback fires exactly once. A second check should recompose with the same onEvent and confirm the remembered callback keeps the same instance. That pins down that the remember logic still behaves as before. It is also worth exercising MessageBoxContent's dismiss path, because it threads a remembered ClickLambda into DismissButton.